The gift management screen still sends its requests over plain HTTP: gift settings, gift decisions, the transfer record list (both the first load and the next pages) and the withdrawal to an Alipay account. Newer Android versions block or flag cleartext traffic, and the rest of the app is moving its hard-coded endpoints to HTTPS. These calls should use HTTPS against the same server, port and paths, with no change to the parameters sent or how responses are handled, so the screen keeps working alongside the other screens.

Each request method in GiftManagementActivity builds its URL as a local string literal with the "http" scheme, the server address, port 81 and a path such as /app/beauty/giftSet, /app/gift/giftDecision, /app/beauty/transRecord or /app/beauty/userTrans, and passes it to OkGoBase.postHeadNetInfo. The transRecord literal appears twice, once for the first load and once for paging. Nothing else in these methods depends on the scheme, so the only thing to change is the scheme in those five literals.

The code suggests a larger cleanup: URLConfig already has a HOST constant and builds most endpoints from it, so these literals could be moved there. I won't do that now. I don't know if HOST matches the address these calls use, and some screens point at a second server, so moving them could quietly send requests to a different backend. Changing only "http" to "https" keeps the address, port 81, paths and maps exactly as they are. The same scheme change is going into URLConfig.addSource, LunchActivity, ApplyListActivity, HistoricalEvaluationActivity, MaleThresholdActivity, GoddessDynamicActivity and RecruitManagementActivity, and any other remaining "http://" literals in the project need a look too.

The main risk is outside this file. The server must actually speak TLS on port 81, and the certificate has to be accepted for a bare IP address. How OkGoBase and HttpClient set up their trust handling still needs a look, or every call here will fail in onError. A test should check that each endpoint this screen uses starts with "https://" and keeps its port and path. A search for leftover "http://" strings should come back empty. A manual run of the gift settings, the record paging and a transfer should confirm the responses still parse.